Three type codes in the view-factory dispatcher, 2, 21 and 24, still throw "no caller creates case" errors. Callers now need them: opening a preview title's activity link, sending a corpus image, and opening the corpus settings from a chat's corpus row. Those taps should run the real behaviour through the shared dispatcher, not crash it.

Today ViewFactoryFunction maps most integer types to a static call on the factory object. Cases 2, 21 and 24 only throw IllegalStateException because nothing used them. The matching logic lives in private or inline code. The title link is a private member openTitleLink on PreviewTitleDialogFragment. The corpus image send sits inside the lambda in CorpusImageAdapter.onSendClick. The corpus settings and edit report sit inside the lambda in CorpusViewHolder.onMenuClick. To reach that logic from a switch, it has to become a @JvmStatic companion function that takes the target as a parameter. The throttled click entry points then call these functions. That way the click path and the dispatch path share one body and cannot drift apart. I could copy the logic into the dispatcher instead, but that means duplicated reporting and behaviour that could diverge.

Case 2 casts factory to TitleDetailData and calls PreviewTitleDialogFragment.openTitleLink. Case 21 casts to CorpusList and calls CorpusImageAdapter.a. Case 24 casts to CorpusViewHolder and calls CorpusViewHolder.f. The names a and f are unclear, but they are what the helpers are called. The edge cases carry over unchanged: a null linkUrl goes straight to openUri, a missing nativePath means no send, and a non-2 auditStatus shows the in-review toast. Tests should check that each code reaches its helper with the right cast, and that the throttled click paths still do the same thing.